The ad request parameter holder is very hard to read or change safely. Its accessors have names like getBody, getTag, getSource, getListener, getPath and getToken, and they say nothing about what they carry: unit id, bundle, location, SDK info, publisher id, advertising id. Some getters even read a field with a different name from the setter's parameter, so comments are needed just to explain the wiring. I want every field and accessor named after the request value it holds, with the JSON sent to the ad server staying exactly the same.

Right now AdRequestParams stores each ad request value under an unrelated name. The unit ID goes in through setBody into a field called tag and comes out through getBody. The package name goes in through setTag into a field called source and comes out through getTag. The Coordinates go in through setSource into a field called body. The rest follow the same pattern. setPath holds the publisher ID, setToken the advertising ID, setUrl the user agent, setHost the app name, setTitle the MAC address, setLabel the request ID, and setListener a TrackerUrls object whose "view URL" is really the SDK version and whose "click URL" is really the platform. The Javadoc comments only exist to warn readers about these crossings. The behaviour is correct, but every edit to BaseAd.createAdRequest or RequestBuilder.toJson needs a mental lookup table.

I could fix only the private field names and keep the accessors, but then the confusing public surface stays. I could also add more comments, but that is what the code does today and it hasn't helped. Since the accessors are what callers use, I'll rename fields and accessors together, one name per request value: geo, macAddress, unitId, requestId, sdkInfo, userAgent, appName, publisherId, ifa, bundle. Each getter then reads the field its own setter writes, and the warning comments can go. TrackerUrls gets the same treatment, becoming version and platform, and its class comment should describe SDK info instead of tracking URLs.

The callers have to move in step. createAdRequest should use the new setters, and its parameter should be called requestId. toJson should use the new getters, and buildSdkInfoJson should read getVersion and getPlatform. The JSON keys themselves must stay as they are: pubID, unitID, bundle, ifa, userAgent, appName, wifiMacAddress, requestID, sdk_info and geo. Beyond these classes, I still need to search the project for other users of the old accessor names, and of TrackerUrls in particular, because its old "URL" names suggest it may be used elsewhere.

The edge cases in toJson have to survive. requestID is left out when the request id is null. A null geo makes buildGeoJson produce null, and JSONObject.put then drops the "geo" key. If building sdk_info fails, that key is dropped too. A test should build params through createAdRequest, or set every field directly, run toJson, and check that each key holds the right value. It should pay special attention to unitID versus bundle, and to version versus platform inside sdk_info, since those are exactly the pairs the old crossed wiring made easy to swap. It should also cover a null request id and a missing location, confirming that requestID and geo are absent.